The Bangumi login screen is not reachable from the app today. The main screen gives no sign of whether a Bangumi account is connected and offers no way to start signing in. Users need to see which Bangumi account they are using, with its avatar and name, on the main screen. When no account is connected, they need one tap there that opens the login flow.

The router declares a sealed RouterPage with Settings, Search, Detail and others. Each one is wired in Router() through composable<...> and NavHook. There is no destination for Bangumi login, so BangumiLoginHost exists but nothing opens it. It was also declared as an actual, per-platform function. It now becomes a plain common composable, which lets the shared router call it directly. I add a serializable BangumiLogin data object to RouterPage and register it the same way the other pages are registered. I prefer this over launching the login from a settings sub-screen, because the Main tab layout is where the user lands.

In Main(), the account card goes just above the TabRow. It reads a VM state. When the state is Ok, it shows the avatar plus the nickname, falling back to username. When Loading, it shows a loading line. Any other state gives a clickable item that navigates to RouterPage.BangumiLogin and shows the error message if there is one. That means both the logged-out state and the error state route the user to login.

A test should confirm that navigating to BangumiLogin renders the login host. It should also check that the card's fallback item navigates there, and that a blank nickname shows the username instead.